In the full-screen short-video player, tapping the author's avatar should take the viewer to that author's page, and that page should follow whichever video is playing. Right now the player screen has only the video page, so there is nowhere to go. The viewer has to leave the player to reach the author. The author page should be one swipe or one avatar tap away.

Today ShortVideoDetailTabActivity builds a fragments array of length one. It holds only ShortVideoDetailFragment.newInstance(typeSrc), and that goes to ShortVideoDetailTabPagerAdapter on mViewPager. The code already builds a Bundle with MEDIA_NUM_ID, FANS_ID from the intent and DEFAULT_TAB set to 5. Nothing uses that bundle, so the author page was clearly meant to be the second page and was never wired in. The simplest fix is to grow the array to two and put a UserMediaNumberDetailFragment at index 1, with that bundle as its arguments. I'm using the existing pager rather than starting a separate activity because the avatar is meant to switch pages, and the page-change listener already sits on mViewPager.

The initial IDs come from intent extras. When the player is opened from a session play list, those extras may be null. The fragment then has to pick up the author of the playing video through UserEvent, which the activity already imports, so I need to check that the fragment handles null starting arguments. The page-change listener and the swipe-back behaviour probably need a look too, so that swiping to page 1 doesn't fight the back gesture. A test should pin down that the adapter holds two pages and that the second one shows the current video's author.